The home screen has three problems. The unread counters for new board notices and new footprints are only shown when a count comes in; once the count drops back to zero, the old number stays on screen. A background check of the logged-in user's profile crashes when no stored login record exists for the current uid. And after the activity is recreated, the home pages are restored, but the activity keeps pointing at page fragments that are no longer displayed. Counters should track the current values, the missing record should not crash, and references should follow the live pages.

In the badge update code, `notice_count` and `more_footprints_count` are made visible with the number when `getNew_BoardCount()` or `new_footprintcount` is above zero, but nothing handles the zero case. The view therefore keeps whatever state it last had. I'll add an else branch that sets each one to INVISIBLE rather than GONE, so the layout doesn't shift. The task counter below works the same way and probably needs a look too.

In the runnable that checks whether basic info is complete, `getLoginUserInfo(getLogin_uid())` can return null, for example after logout or with a fresh database. Then `getBasicinfo_fullfill()` throws. Returning early is the simplest fix, since with no stored record there is nothing to decide. Sending a message to the handler instead would have to guess at a state.

The pager adapter currently assigns `bottleFragment`, `exchangeFragment` and `momentFragment` only in the code path shown just above, keyed off the class name. After a configuration change or process restore, FragmentManager hands back the existing fragments through `instantiateItem` without creating new ones, so those fields and `mfragments` go stale. I'll override `instantiateItem`, take whatever the superclass returns, store it in `mfragments` at that position, and reassign the matching field by instanceof check.

Tests should check three things: a zero count hides both badges, a missing login entry doesn't crash, and after rotation the activity's fragment fields are the same instances that are attached.